Two things go wrong with the bus arrival alarm. First, when an alarm is replaced by another one (a different line, or the same line again), the old alarm's background work never lets go of its thread. After a few replacements no new alarm runs at all. Replacing an alarm any number of times should keep working, with only the newest alarm tracked. Second, when the screen is recreated, for example on rotation, while the alarm sheet is open, the sheet should still show its bus line, its stop and the remaining time. Both need tests.

The worker's doWork starts a timer that checks the arrival every 30 seconds. It then blocks on workerSignal.await for up to one hour. Only workFinish, or an interrupt, counts that latch down early. When WorkManager replaces the alarm with a new one, it calls onStopped. That cancels the timer, but the doWork thread stays parked on the latch for up to the full hour. WorkManager runs its work on a small pool, probably two to four threads. After a few replacements every thread is held by a worker that is already stopped, and the next alarm is never picked up. The existing anotherLineReplacesTheAlarm test replaces the alarm only once, so it never runs out of threads.

The fix belongs in the worker. onStopped should count the latch down when it exists, so the thread goes back to the pool. I could try interrupting the thread instead, but the latch is already the signal doWork waits on. Counting it down is the smallest change that matches how workFinish already ends the wait. There is a related edge case. When the hour runs out, await returns false, and the periodic checks should stop then too. So I call workFinish when the await times out, rather than leaving the timer running after the result is already success.

To test this, I change the replacement test so it alternates between lines 2001 and 1001 five times. Each round dismisses the sheet, long-presses the next line, taps the sheet to set the alarm, and waits for that alarm to be tracked: 120 seconds for 200, and 180 for 100. Five replacements is more than the pool can absorb if stopped workers keep their threads, so a regression would hang on tracked(). At the end, 2001 must be the only icon shown and there must be exactly one WorkInfo. The loop reuses first as the sheet to dismiss, which keeps the same shape as the original single step.

For the rotation case, the test needs the ActivityController so it can call recreate(). I build the controller in openStop and pass it to startMain. That probably needs a startMain overload in the test base that accepts a controller. I also split the wait-for-the-bottom-sheet logic out of longPress into its own sheet() helper, so the test can find the re-created fragment without long-pressing again.

The new test opens 객사, long-presses line 100 and recreates the activity. It then expects the sheet to read "100", "객사" and "2분". If the fragment keeps its line and stop only in fields set before it is shown, they are probably lost when the system rebuilds it. So the dialog fragment likely needs to restore them from its saved state; I still need to check that in the fragment itself.